The static handler field on ImageModel is misspelled as imageModelhHandler, unlike its sibling VideoModel.videoModelHandler. The typo makes callers like the WhatsApp observers harder to read and search. Give it the consistent name so every reference reads naturally.

ImageModel exposes a public static Handler, currently imageModelhHandler, with a stray "h". The constructor assigns it, so each new instance replaces the previous handler, and the FileObservers post message 0 to it after a null check when a DELETE or MODIFY event arrives. The name clashes with VideoModel.videoModelHandler, which follows the plain pattern. Renaming the field to imageModelHandler is the fix. Keeping the typo and adding an alias would mean two names for one handler, which is worse.

Because the field is public and static, every reference has to move with it. That includes the null checks and sendMessage calls in WhatsAppStatusObserver and WhatsAppBusinessObserver. Other files probably touch it too, so I still need to search the whole project. While I'm in the observers, I'll also rename onEvent's parameters from i and s to event and path. Behaviour stays the same: the same equality test and the same messages. A successful compile is the main check. A test could confirm that an observer event still delivers message 0 to the newest ImageModel.